The list screens for history and collections (books, theaters, video history) drive row selection through adapter members called F, b, c and n. Nobody can tell from these names what they do. Select-all is spelled b in some screens and c in others. I want every caller to use clear, consistent names for "checked positions", "check all" and "check one row". Then the refresh, load-more and select-all logic can be read and maintained without guessing.

Today, in this observer, a refresh on the history and collect-book screens calls bindingAdapter.F.clear(). It then empties items or collectList. When allSelected is true, it calls bindingAdapter.b(true) before notifyDataSetChanged. Elsewhere the same select-all intent appears as c(true) or c(false), and single-row selection appears as n(index, true). From context, F is probably the set of checked positions, b and c both mean check or uncheck everything, and n checks one position. None of that is visible at the call site, and two letters for one action invite mistakes. I give the adapter descriptive members: checkedPosition, checkedAll(Boolean) and setChecked(Int, Boolean). I then point every caller at them, including the Java callers, which reach the collection through getCheckedPosition(). The other option is comments at each call site. That leaves the ambiguity in place, so I prefer fixing the names themselves.

This is meant to change no behaviour. The refresh still clears the checked positions and the backing list together. checkedAll(true) still runs only after the new page is appended, so it covers the fresh rows. notifyDataSetChanged still follows. I should check that b and c really were the same operation before I merge them under one name, and leave the E flag reads alone. A test should pin down three things. After a refresh, checkedPosition is empty. With allSelected set, a loaded page ends fully checked. Toggling select-all off unchecks every row.